SessionAlert exposes its kind of notification (1 to 4: upcoming session, session solution, term, event) through a getter named getAlertId, and the field is named the same way. This reads like a row identifier, not a category, and it confuses callers. The accessor and field should be named for what they hold: the alert's type.

Today SessionAlert stores an int field named alertId, set through the constructor and returned by getAlertId. The value is not an identifier. NotificareDao writes it into the tipNotificare column, and NotificationCellRenderer branches on it to choose the title, colour and first letter for kinds 1 to 4. In TrackingTest, the alert helper and the checks for kinds 3 and 4 use it the same way. I rename the field, the constructor parameter and the getter to type/getType. I rename rather than add a second accessor, so there are no two names for one value. The getter stays final.

Behaviour should not change. The same int still reaches tipNotificare, and the renderer's branches keep their numbers. Values outside 1 to 4 still leave dos null, as the renderer's comment warns. Every caller has to move to the new name: the DAO, the renderer and these test helpers. Any other callers in the project still need a look. The tests should still find alerts by kind and dosar id, and type 4 alerts by event id.